In the attachment menu tests for the Machines custom module, each test walks the same path by hand before its real assertions. It starts CustomModuleActivity for "cm_machines", taps "New record", then "Attachments (0)", then "Attachments". The camera-permission test and the picture-from-menu test both carry this setup in full. That hides what each test is really about, and any change to how the menu is reached has to be made in several places. The tests should share one setup, and each test should show only its own steps and checks.

Two tests set up the same state. aPictureTakenFromTheAttachmentMenuJoinsTheRecord and theCameraTileAsksForTheCameraBeforeOpeningIt each build the CustomModuleActivity intent with the cm_machines API name and the "Machines" display name. Each starts it through Robolectric with setup(), stores the controller, and clicks "New record", "Attachments (0)" and "Attachments". Only after that do they differ. One goes on to "File from device" and checks for an ACTION_OPEN_DOCUMENT result intent. The other taps "Camera" and checks that nothing has started yet. The copied block is noise, and it could drift if the navigation ever changes.

I'll pull that block into a private helper that returns the Activity, since both tests need it for shadowOf(activity). It has to keep assigning controller, so the teardown that presumably relies on it keeps working. The feature and permission setup stays inside each test and runs before the helper. That order matters because the activity starts during setup(), and the camera test must not grant CAMERA while the picture test does. A shared setup could also live in a @Before method. I'm not doing that, because not every test in this class necessarily wants this state, and the per-test grants have to come before launch anyway.

Nothing in behaviour should change. The click sequence, the extras and the assertions stay the same. I only want the two tests to pass as they did before, with the same order of calls. A short doc comment on the helper will say which screens it opens. I'll also check whether other tests in this class repeat the same path and could use the helper.